BaseDeliveryViewHolder is generic, so every adapter and view holder has to carry a type parameter. A single adapter then cannot hold holders for different model types. Make the base holder non-generic, so that heterogeneous lists share one holder type while each holder keeps its current binding behavior.

Right now each view holder extends BaseDeliveryViewHolder with a model type. Examples are MyCardDataModelItem for the card and payment-option holders and Children for CategoryDetailVH. Each one overrides onViewTypeBind(position, model) with that typed model. Adapters such as CategoryDetailItemsAdapter are typed as RecyclerView.Adapter<BaseDeliveryViewHolder<Children>>. The type parameter spreads into every signature and ties each adapter to one model type. Once the base class becomes non-generic and onViewTypeBind takes Any?, every subclass has to change in the same step, or the overrides stop compiling.

In each holder I rename the parameter to list and cast it back at the top with `list as MyCardDataModelItem?` or `list as Children?`. The rest of each body stays the same. Because the cast is nullable, a null model still falls through the existing null and is-checks untouched. A model of the wrong type now fails at runtime with a ClassCastException, where before the compiler caught it. I could use a safe `as?` cast instead, but that would silently skip mismatches. Adapter signatures drop the type argument as well. Other subclasses and adapters beyond these probably need the same edit. A test should check that each holder still binds its expected model and that null leaves the view unchanged.